The dispatch callback that drives paged feed loading is still written against the old feed data source and its paging callback types. The feed now loads through a page-keyed list source, so this path casts its arguments to classes the feed no longer uses and calls methods that no longer match. Feed paging should go through the current source again: build each page request, publish results, items and load states through it, and hand items to the page-keyed callback, keeping the existing order of state updates and the end and error behaviour.

Right now, for kind 20, `DispatchCallback` treats `firstArg` as a `FeedDataSource` and the other two arguments as `PagedSource.LoadParams` and `PagedSource.LoadCallback`. `toCall` asks `source.pageLoader` to load a page for the given page and size. `onResult` passes a successful result to `onResponse`. It sets the end state from `endState.get()` when the body reports both success and last page. It stores the body with `setData` and gives `extractItems` output to the callback together with `remaining` and `current`. An error flag in the body, or an error result, sets `LoadState.error()`. The constructor for this kind takes the same old types.

The feed now runs on `PagedListSource` with `PageKeyedDataSource` params and callbacks, so the casts here name the wrong classes. The fix is to retarget this one kind. `firstArg` becomes `PagedListSource`, the params become `PageKeyedDataSource.LoadParams<Integer>`, and the callback becomes `PageKeyedDataSource.LoadCallback`. Each old call maps to its counterpart on the new source: `dispatchChange`, `dispatchLoadState`, `loadStateProvider.getLoadState()`, `dispatchItems`, `toItems`, and `requestFactory.createCall`. I could keep a thin adapter that looks like the old data source, but that would keep two paging models alive for one call site, so I'm going straight to the new types. The `FeedDataSource` and `PagedSource` imports go away. I still need to check that `PagedListSource` and `PageKeyedDataSource` resolve here, either through the same package or an existing import, because I'm not adding imports for them.

Ordering has to stay exactly as it is. The change notification comes first. The end state is applied only when `isSuccess()` and `isLastPage()` are both true. Items are dispatched before the callback fires. The error state from the body's flag comes only after the items have been delivered. The existing comments describe this sequence, and observers probably depend on it. `hasMore(params.key)` and the `total - params.key` arithmetic now read a typed `Integer` key. The cast to `LoadParams<Integer>` is unchecked, so a params object carrying a non-integer key would fail at the subtraction, not at the cast. A null key would also fail when it is unboxed, and I should check whether the first page can ever arrive with one.

The constructor signature for this kind changes to the new types, so every place that builds a kind-20 callback has to pass a `PagedListSource` and the page-keyed params and callback. Those callers need a look, along with anything that still reaches this kind through `FeedDataSource`. `toCall` keeps casting `secondArg` and `thirdArg` to `Integer` page and size, so whichever path creates the request-building variant must still supply those.

A test should use a fake `PagedListSource` and a recording callback to check the order of calls. It should confirm the end state is set only when success and last page are both true. It should check that `remaining` and `current` reach `onResult` correctly, with `remaining` equal to `total - key` in the branch that computes it. It should confirm an error flag in the body produces the error state only after the callback, and that an error result produces the error state without calling the callback. Finally, `toCall` should pass the page and size unchanged to `requestFactory.createCall`.